The receive checks are hard to read because they carry throwaway temporaries: `temp`, a `name` local, a `buffers` string that holds one description, and an `actions2` that exists only to dodge a name clash. Tidy them up with clearer or inlined names so each reads cleanly, and keep check behaviour and logged output exactly as they are.

In ValueDumpCheck, the array branch reads one element into `temp` so its runtime class can type the array. The comment above it explains this, but the name says nothing, so I'll call it `firstElement`. The tuple loop copies `component.name()` into a local used once, and `verify` stores `describeRecord(fields, buffer)` in `buffers` only to pass it to `logError`. Both can be inlined. The call order stays the same: in the tuple loop the name is still taken before `readValue` consumes the buffer, and in `verify` the description is still built after `_channel.read`. The output therefore can't shift.

UnexpectedDataCheck has `actions2` because an outer `actions` iterable holds the result of `findAll`. If I iterate `findAll` directly in the for-each, the outer name goes away, and the per-entry list can simply be `actions`. Renaming alone would leave the clash, which is why I drop the outer local. No logic changes, so existing tests should pass untouched. What they need to hold steady is the logged error text from both checks, including the comma-joined stream list and the typed array contents.